The update callable for a progress record's id types its database as `q_2` from package `I1`. Its transaction calls are the unexplained `c()`, `q()` and `k()`, so readers can't see that this is a begin/commit/end transaction. The database should be typed as Room's database class, with transaction calls readable by name, matching the other DAO callables.

Today `UpdateProgressIdCallable.call` takes `progressDaoImpl.db` as an `I1.q_2`. It acquires the shared update statement and binds the key strings. Inside a try whose outer finally releases the statement, it calls `c()`, executes the update-delete, calls `q()`, returns `Unit.INSTANCE`, and calls `k()` in an inner finally. The control flow is a standard Room transaction, but the type and method names hide that. I'm retyping `__db` as `androidx.room.RoomDatabase` and calling `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. I'm not reaching for another option, such as wrapping the work in a transaction helper. That keeps the try/finally nesting and the release order exactly as they are, so behaviour should not move.

The same retyping is going into sibling callables like `UpdatePositionCallable`, `ClearPendingDispatchCallable` and the insert callables. That only compiles if `ProgressDaoImpl.db` and the other DAOs' database fields are assignable to `RoomDatabase`, which still needs a check. The leftover comment mentioning `c` should probably be reworded. A test should confirm the update commits, and that the statement is released when execution throws.